The scale-and-crop background task always tells its listener it succeeded, even when image cache preparation throws. The listener should be told whether preparing the image cache actually completed, so callers can react to a failure. Right now a failed run looks the same as a good one.

Right now `run` wraps `prepareImagesCache()` in a try/catch that only prints the stack trace, and the method returns false whatever happens. `onCompleted` then ignores the result it receives and always calls `scaleAndCropFinished(true)` on a context that implements `ScaleAndCropTaskInterface`. Because of these two faults together, the boolean carries no information. Fixing only `onCompleted` would make every run look like a failure, because `run` returns false even when it works. I'll return true from inside the try right after `prepareImagesCache()` completes. The existing false return after the catch stays as the failure path. Then `onCompleted` can pass `result` straight through. I'll also fix both Javadoc comments so they describe the new behaviour.

Implementers of `ScaleAndCropTaskInterface` have so far only ever received true. They probably need a look to make sure they handle false sensibly and do not assume the cache is ready. A test should check that the listener gets true when `prepareImagesCache` returns normally and false when it throws.